When a single word is wider than the whole text line, paging it never finishes: each pass emits a blank padded line and the word is never placed. Such a word should take a line of its own, with following text continuing below. Rendered lines also sit flush against each other and need a little spacing.

In the layout loop, a token is appended only if its width is less than aLineWidth minus aEnoughLineWidth. Otherwise the line is padded with spaces and closed, and the token stays pending for the next line. That works when the token fits on a fresh line. If it is wider than aLineWidth, though, it fails again on the empty line, which gets padded and closed, and the loop never advances. I plan to also accept the token whenever aEnoughLineWidth is 0, so an empty line always takes it. Splitting the word mid-token would be the other option, but it needs character-level breaking and changes the text. Letting the line overflow keeps the word intact. Once the oversized word is appended, aEnoughLineWidth exceeds aLineWidth, so the next token fails the check and starts a new line.

A test should lay out a short word, an over-wide word and another short word. It should check for three lines, the long word alone on the middle one, and the last word on the third, with a timeout to catch a hang. Separately, the per-line draw offset becomes 2 plus the font height so lines get a small gap. Scrolling or visible-line-count code elsewhere probably still assumes plain font height and needs a look.